Code that needs to resolve a qualified name such as a.b.c as seen from a given element has no convenient entry point on ES6PsiUtil. Callers would have to construct the resolver themselves. A simple static helper on the utility class is wanted, so refactorings and hints can share one way of getting it.

ES6PsiUtil is a final utility class with a private constructor and static helpers around ES6 resolution. It already imports resolve types such as JSResolveResult and ResultSink, but it offers no way to obtain an ES6QualifiedNameResolver for a place. Other code being added alongside this, for refactorings and hints, probably wants such a resolver. Without a shared entry point, each caller would construct ES6QualifiedNameResolver directly, and the place-based setup would be scattered.

I'll add a static createResolver(@NotNull PsiElement place) annotated @NotNull. It simply returns new ES6QualifiedNameResolver(place), with a short doc comment saying it resolves a.b.c as seen from the element. I'm keeping it a thin factory rather than caching anything, since the resolver depends on its place. It needs the ES6QualifiedNameResolver import. A test only needs to check that it returns a non-null resolver tied to the given place.